MoneyPredicate still reads the wallet trip availability result through its old snake_case fields, insufficient_money and wallet_id. That model now exposes these values under camelCase names, so the predicate needs to read the current fields and keep matching exactly as it does today.

In the predicate's switch, case 1 casts obj to WalletTripAvailabilityResult. It reads insufficient_money and gives false when that amount is non-null with a non-zero amount; otherwise it returns matches. The default branch gives false when wallet_id is null, and otherwise matches. The result class probably has its fields renamed to insufficientMoney and walletId. Other files in the same change move to new names too, such as getRideResponse and getState on the order. So these references have to follow, or the class stops compiling.

I only rename the two field references. Case 0 on ProfileDocument.optional stays as it is, and so does the logic: a null or zero insufficient amount still matches, and a null wallet id still fails. Any other reader of the old field names probably needs the same rename, so I'll search the project for them. A test should pin case 1 with null, zero and non-zero amounts, and the default case with a null and a present wallet id.